The upload-point call in the analysis report repository swallows coroutine cancellation. When the calling scope is cancelled mid-upload, the catch-all turns the cancellation into a failed-request Error, logs it in debug builds, and returns normally. The caller then carries on as if the upload simply failed. Cancellation should propagate out of uploadPoint, and every other failure should still come back as an Error result.

Today uploadPoint wraps the whole sequence in a single try that catches Throwable: JSON encoding with gson, building the multipart body, and the api.uploadAnalysisPoint call. Anything thrown goes through handleError and becomes HandleResult.Error(RequestFailException(e)). Because CancellationException is a Throwable, a cancelled scope gets an ordinary Error back. The coroutine then keeps running past a suspension point, which breaks structured concurrency, and debug logs fill with spurious failures. The class doc promises that callers never see an exception, and that promise is exactly what hides this.

The fix is a narrower clause placed ahead of the Throwable catch that catches java.util.concurrent.CancellationException and rethrows it. Kotlin's coroutine cancellation type aliases to that class, so importing the JDK one is enough. I considered checking coroutineContext.isActive after catching, but the explicit rethrow is simpler and matches the other repositories, which get the same clause. The KDoc and the inline comment need rewording so they no longer claim nothing escapes. Non-cancellation failures, including gson or body-build errors, stay mapped to Error and are still logged in debug. A test should cancel a job suspended inside a fake uploadAnalysisPoint and assert the job ends cancelled rather than yielding an Error. A second test should check that an IOException still yields RequestFailException.